The listing-shop screen no longer builds against the current shared APIs. The query type, the fragment helper, the filter launcher and the view model have all changed their names and signatures, and the old calls fail. The screen needs to be brought in line with those APIs and should behave as before. It should still start at the first page with ten items, and the category and province filter tabs should still open correctly.

Right now the activity copies the incoming listingShopQuery with page = 0 and limit = 10. It adds the fragment through a replaceFragment call with named activity, containerViewId, fragment and replace arguments. It opens filters with FilterActivity.startShopFilter and observes viewModel.shopMetadataResult as a property. Elsewhere, callers are moving to the newer shapes. The new activity calls replaceFragment(containerId, fragment, false) with positional arguments. Other screens now call FilterActivity.startForProduct and observe view models through getter methods such as getProductMetadataResult() and getCategories(). So I align this screen the same way. The paging field on the query becomes skip, replaceFragment takes positional arguments, the shop filter launcher becomes startForShop, and the observer reads getShopMetadataResult().

One thing to watch is the meaning of skip. If skip is an item offset and not a page index, 0 is still the correct starting point, so the comment about starting at page 0 still holds. The filter tab indices stay 0 for category and 1 for province, and the clicks should still do nothing while initialMetadata is null. A test should check that the fragment gets skip 0 and limit 10 whatever paging the incoming query carried, and that each filter button opens the right tab only once metadata has loaded.